The NAT detection screen no longer builds against the rest of the app. It still creates its own STUN client, calls the language, UI-scale and themed-colour helpers in an outdated form, and builds its timeout result with an old argument shape and field name. The success and failure icons take their tint from an unclearly named helper class rather than the app's own colours. I want the screen to compile against the current APIs and behave as before: one run at a time, the same timeout message, and clearly themed success and error tints on the status icon.

Right now the activity keeps `stunClient = STUNClient()`. But `STUNClient` is an `object`, and every other caller treats it as a singleton, so constructing it fails. In `attachBaseContext` the activity passes `newBase` into `applyLanguage`, and that result into `applyUiScaleCompatible`, as plain arguments. It does the same with `this` in `resolveThemedColor` and `shouldRecreateForScaleChange`. Those helpers are now receiver-style extensions on a context, so each call needs the context as its receiver. The fix there is mechanical: switch each call to the receiver form and keep the chain the same. The language context feeds the scale context, which goes to `super`.

The timeout branch builds `NATDetectionResult(natType = NATType.UNKNOWN, isSuccess = false, error = "检测超时")`. The result class now wants `externalIP`, `externalPort`, `localIP` and `localPort` passed explicitly, and names the message `errorMessage`. That matches the positional form the STUN client uses, with `NATType.UNKNOWN`, four nulls, false and the message. I'll pass the four address fields as null with named arguments, keep the `"检测超时"` text exactly as it is, and rename the message argument. Named arguments are better than copying the client's positional call, because the intent of each null stays readable at this site. `displayResult` probably reads the message through the new property name, which still needs a look.

The status icon is the odd part. Success calls `m` and failure calls `` `m$1` `` on `` `TileService$$ExternalSyntheticApiModelOutline5` ``, passing the activity's resources. What those return is unclear from their names, and the activity shouldn't depend on such a class for a colour. The nearby comments already pair the check icon with a success tint and the close icon with an error tint. I'll express that directly with `resources.getColor(R.color.fly_success, theme)` and `R.color.fly_error`, then drop the import. Passing `theme` keeps the colours in step with light and dark mode. I'd like `ContextCompat.getColor` for consistency with other screens, but the themed `getColor` overload is fine if the min SDK allows it, and that should be confirmed. I also need to check that both colour resources exist in every night/day variant.

Elsewhere, the STUN client itself has to use `NATType.UNKNOWN` instead of the bare `6`, and its doc comments should say so. Other activities are being adjusted for similar API drift, such as the Wi-Fi roaming screen's nullable gap check and `getBytes()`. Those are separate, but they should land together so the build is green.

A test should pin three things. First, a detection timeout produces a result with type UNKNOWN, `isSuccess` false, null addresses and the exact timeout message. Second, the success and failure states set the check and close icons with the success and error colour resources respectively. Third, `onStart` still recreates only when the scale check reports a change.